The generated Room DAO for the ad index table calls several one-letter methods, w() on the clear statement, e() on CursorUtil and A() on the pooled query. It is unclear what these names refer to, and they probably do not match what the Room runtime the project builds against provides. So clearing the table, resolving column indexes and releasing the query may fail to compile or fail at run time. Clearing and reading the ad index should work against the normal Room runtime API, with the same behaviour the surrounding code and comments already describe.

The clear path takes a statement from __preparedStmtOfClear, opens a transaction, runs the statement, marks the transaction successful and ends it in finally. The read path runs the query through DBUtil.query and looks up ten column indexes by name: id, ad_id, pic_url, request_time, last_show_time, display_times, entry_times, click_date, end_time and order_by. It sizes the result list from the cursor count and, in finally, closes the cursor and releases the pooled query. The structure is sound. What goes wrong is the three calls whose names are single letters: _stmt.w(), CursorUtil.e(...) and _statement.A().

From where they sit, what each one should do is clear. The one inside the clear transaction has to execute an update or delete and return nothing the code uses. The one taking a cursor and a column name has to return an int index, and it should fail loudly if the column is missing. The one called on the query in finally has to hand it back to the pool. The Room runtime offers exactly these as SupportSQLiteStatement.executeUpdateDelete(), CursorUtil.getColumnIndexOrThrow(Cursor, String) and RoomSQLiteQuery.release(). I'm calling those directly rather than adding local helpers or wrappers, because this class is meant to look like ordinary Room output and should depend only on the library's public surface. I'm using getColumnIndexOrThrow and not a lenient lookup that returns -1. A schema mismatch should surface at the index lookup, not later as a confusing read from column -1.

Behaviour should stay as it is. The transaction bracketing is unchanged, release still runs in finally after close, and an empty table still yields an empty list, as the existing comment states. The other methods in this DAO, and the other generated DAOs in the project, probably have the same kind of short-named calls. They still need a look, because one class fixed on its own won't make the build pass.

A test against an in-memory Room database should insert a few rows and call the read method, checking that every field maps to the right column. It should call clear and confirm the table is empty and that reading returns an empty, non-null list. Running the read more than once would also show that the pooled query is released and can be reused without error.